The carousel state mapper, like the other offer mappers, is written against opaque interfaces and operators (Fk.n_2, Bk.f_2, .v, asCollectionPath) and produces Carousel2. It should be expressed with plain RxJava 3 types and the current path API, and emit the regular Carousel card content, so the offer pipeline stays consistent.

Right now CarouselStatesMapper implements Fk.n_2 and returns Bk.f_2<List<CardContent.Carousel2>>. For each synced RenroNia item it loads path/state from CAROUSEL_STATES, pipes the result through .v(LeafletFromStateMapper(leaflet)), then joins everything with combineAll. The names Fk.n_2, Bk.f_2 and .v are unclear. From the way they are used they are probably a function interface, a Flowable, and a map operator. OfferServiceImpl is moving to Flowable.combineLatest with switchMap, so this mapper has to become an RxJava 3 Function that returns Flowable<List<CardContent.Carousel>>.

I'm keeping the structure as it is: one load per item, then combineAll. Only the types change, .v becomes .map, and asCollectionPath becomes toCollectionPath. The sibling mappers (coupons, deeplinks, clickout collections) get the same edit. LeafletFromStateMapper has to return Carousel as well. It now uses non-null assertions on the leaflet fields, and it falls back to a default RenroNiaState when the state data is null.

combineAll on an empty list needs a look to see whether it still emits. A test should check that each item's state is read from path/state in CAROUSEL_STATES, that missing state still yields a carousel, and that the output list keeps the input order.